The backup import, the export, the favorites list and the database upgrade each spell out the favorites column names as literal strings, such as "Series_name", "Format" and "Is_Season". The backup file name's date pattern and its date format are also written again on the import side. If any of these names or formats changes in one place and not the others, older backups stop importing or fields go missing without any error. Every part of the app that touches these columns or backup file names should share one definition, so that they cannot drift apart.

On the import side, BackupListFragment parses each backup file name with its own regex, "(\\d){8}_(\\d){6}", and its own SimpleDateFormat pattern, "ddMMyyyy_HHmmss". When it reads the JSON it checks that seven keys are present and then reads them by hand-typed strings: "Series_name", "Format", "Release_Date", "Episode", "Link", "Provider", "Is_Season". ExportTask writes those same keys as literals and reads the cursor by bare positions 1 to 7. FavoriteFragment looks up cursor columns by the same literal names, and FavoriteOpenHelper checks for "Provider" during upgrade. Each of these places repeats knowledge that belongs to the table definition and to the exporter.

The problem is duplication, not a bug that shows up today. If someone renames a column in FavoriteOpenHelper, or changes how ExportTask stamps the file name, the importer keeps using its old strings. An entry missing any one of the seven keys hits the `continue` and is skipped quietly. A file name whose date no longer matches the pattern leaves `m.find()` false, so `m.group()` throws. Either way the importer breaks far from the code that caused it.

My plan is to use FavoriteOpenHelper's column-name constants as the JSON keys, and to have ExportTask own the file date format and its regex. I will point BackupListFragment at ExportTask.FILE_DATE_FORMAT_REGEX and ExportTask.FILE_DATE_FORMAT. I considered a separate key set just for the backup JSON, but the key set and the column set are the same seven names, and using the column constants directly keeps export and import tied to the schema. One point needs checking: the key for the release date is currently "Release_Date". Old backups only keep importing if COL_DATE resolves to exactly that string, and likewise for every other key, so I need to confirm each constant's value against the literal it replaces. The regex constant also has to match what the exporter actually writes into file names. Otherwise old files fail the date match and get skipped or throw.

Alongside the importer, ExportTask should read cursor columns through the *_INDEX constants instead of 1 to 7. That removes the comment warning that the order must match getCompleteFavorites. FavoriteFragment and the upgrade path in FavoriteOpenHelper should use COL_SERIES_NAME, COL_IS_SEASON, COL_FORMAT, COL_LINK and COL_PROVIDER. Behaviour should otherwise stay as it is. Format is still matched against VideoFormat.name(). The provider still goes through valueOf. Is_Season is still true only for 1. Release_Date is still exported with getDouble and read back with getLong.

A test should round-trip a favorite through export and import and check that every field comes back. It should also import a JSON backup written with the current literal keys, so that backward compatibility is pinned to the exact key strings. Finally, it should parse a file name produced by the exporter against the shared regex and format, checking that the date is recovered to the second.